DepositRewardsGroupBinding still maps its views through ViewDataBinding's static helper, while the other bindings in app.binding now build on a different data-binding base. The deposit rewards list should resolve its RecyclerView through that same base so the binding layer stays consistent.

Today the constructor calls ViewDataBinding.l(root, 1, null), takes element 0, casts it to RecyclerView and hands it to the RecyclerBinding4 constructor along with the root. Then it clears the recycler's tag and sets the root tag. The sibling bases, such as PlainBindingBase, SimpleLinearBinding and CalendarBinding2, and helpers like FavorGameItemBinding and LoginTipsBinding, are moving to e0_2 and its l(...). Leaving this one class on ViewDataBinding would mix two bases in one package. So I switch only the import and the static call to e0_2.l, with the same count of 1 and a null id map. That keeps the single-slot mapping exactly as the comment describes.

I still need to check that RecyclerBinding4 sits on e0_2 as well. BindingViewHolder in app.adapter is typed on ViewDataBinding, so I also need to check how these bindings reach it. A test should build the binding from a root RecyclerView and pin down three things: slot 0 is that RecyclerView, its tag is cleared, and the root tag is set.